The HDFS and YARN helpers need tests that pin down behaviour users depend on. An HDFS util built on a root URL ending in a slash should still treat that URL as its root. A util built on the bare cluster address should keep later paths absolute. A download stream that is still open should stay readable while the same util uploads. Upload and download failures should reach the caller, not vanish. Creating a YARN client for a different resource manager must not redirect clients created later. A hung YARN test should fail instead of blocking the build.

I am adding coverage to HadoopClusterTest for the parts of EpointHDFSUtil and EpointYarnClient that other changes adjust. The HBase side already shows one pattern: a static configuration filled once and then reused, whatever later instances were given. I suspect EpointYarnClient has the same kind of shared state, so a client built for "localhost:1" could steer the later clients in yarnApplications to the wrong resource manager. Creating that throwaway client first, before the real test, catches it. If the redirect does happen, the later calls probably retry against an address with nothing listening. That is why I put a 600-second Timeout on yarnApplications, so a regression fails instead of hanging.

For the HDFS util, the new rootsOpenStreamsAndFailures test covers several things. A root given with a trailing slash must still act as the root, so an upload to "in" under it lands at /slashed/in/a.txt. A util rooted at the bare cluster address must resolve relative names like "made" and "top" to absolute paths. A stream from getDownloadStream must still be readable after a later upload on the same util. That call probably shares or closes a FileSystem handle, and I should check how it does that. Failures must come out as RuntimeException: uploading under a path that is a file, uploading a missing local file, and downloading a missing remote file. epointdf on a folder that does not exist should give "fail".

The other test files (HBaseTest) cover the HBase fixes separately. Here I only need to be sure the HDFS and YARN code actually behaves this way. Each assertion should check one visible outcome, such as file status, the content read, or the exception type, and not depend on internals.